The profile screen's "Загрузить своё фото" action keeps its own copy of the upload flow: reading the picked image, enforcing the 5 MB limit, uploading, refreshing the profile and choosing the messages. The shared photo-upload task already does all of that, and the copy's own comment says the texts are that task's. Two versions can drift apart and show users different messages or busy states. The password-credential change also sits here as a separate copy of the credential flow. The profile actions should use the single shared implementation so behaviour stays consistent in one place.

Today uploadProfilePhoto does everything inline inside viewModelScope.launch. It clears the message and sets avatarBusy. It opens the content resolver stream, failing with "file_unavailable" when there is none, and reads the whole file. It rejects more than 5242880 bytes with "file_too_large". It then calls api.uploadAvatar with "avatar.jpg", reloads the profile, and maps success or failure to its own Russian messages while resetting avatarBusy. The doc comment already defers to uploadPhotoTask for the size check and the texts, so this body duplicates a task that exists elsewhere.

The fix that fits the code around it is to hand the launch block straight to uploadPhotoTask(this, uri). Neighbouring actions go the same way, with loadResults launching loadResultsTask and shareGameLink launching createShortLinkTask. I don't want to keep the inline body and only share the size constant. That would still leave two copies of the messages and the busy flag handling, and those are exactly what drifts. Passing `block =` keeps the public signature, Uri in and Job out, so screens calling uploadProfilePhoto need no change.

changePasswordCredential is the other duplicate here. It sends PasswordCredentialRequest through registerDevice, stores passwordCredential, and translates server errors such as invalid_current_password, login_already_taken, invalid_login and password_too_short into user texts. I'm dropping it from this file along with the PasswordCredentialRequest import. Before I do, I need to check every caller of changePasswordCredential and make sure the "Логин и пароль" / "Изменить пароль" screen still reaches an equivalent path. It probably goes through the shared task layer, but I have to confirm that this path still sets passwordCredential and still shows the specific error messages. Otherwise users lose the "Неверный текущий пароль" style feedback.

For edge cases, the behaviour now depends entirely on uploadPhotoTask. I need to confirm that it still sets avatarBusy before work and resets it on both outcomes. It should also clear the previous message, treat a missing input stream as a failure, and keep the same strictly-greater-than 5242880 byte limit so a file of exactly 5 MB still uploads. Cancellation matters too. The old runCatching swallowed CancellationException, and I should check how the task treats it so a cancelled upload doesn't leave avatarBusy stuck.

Tests should pin the observable state. An image just over 5242880 bytes must not upload, must show the size message and must leave avatarBusy false. A successful upload should put the refreshed profile into uiState with the success message. A failed upload should report the generic failure text and reset the busy flag. For the credential flow, a test should drive the remaining path and check that each server error code maps to its message and that success stores passwordCredential.